The DJI VSM needs to talk to the UCS server over the client protocol, whose messages are HciMessage. That protocol frames messages the same length-delimited way as the VSM protocol. Today the protobuf codec factory can only decode Vsm_message, so the new UCS client connection has nothing to decode its frames with. The existing codec should also be usable for another protobuf message type, so the client does not need a second copy of the same framing logic. Current Vsm_message users must keep working without changes.

The codec factory frames messages as a varint32 length followed by the message bytes. The shared ENCODER already works on any MessageLite, because it just writes the size and then the message. The Decoder is the part tied to one type. It keeps the bytes of any incomplete frame in pending, and for each complete frame it calls Vsm_message.parseFrom on a CodedInputStream over that slice. So the framing is generic, but the parse call at the end is not.

I'll make the factory hold a Parser<? extends MessageLite> and hand it to each Decoder it creates. Each decoder still gets its own pending buffer, which matters because it is per connection. The parser itself is stateless, so sharing it between decoders is fine. A no-argument constructor passes Vsm_message.parser(), so existing callers get exactly the same behavior. The UCS client controller can then build the factory with HciMessage.parser(). I prefer passing a Parser over making the class generic or subclassing the decoder. The parser is exactly the piece that varies, and the decode loop's partial-frame handling stays in one place. The class comment should say that another type can be framed the same way.

Decoded objects still go into a List<Object>, so callers cast them to whatever type they expect. Splitting frames across buffers and packing several frames into one buffer behave the same as before. A test should round-trip HciMessage instances through an encoder and decoder built with HciMessage.parser(). It should cover a frame split across two decode calls and two frames in one buffer. It should also check that the default constructor still yields Vsm_message objects.